The Robolectric screen tests need a shared way to set up the music player. Today, binding a real player service and opening the player screen with everything it needs are written privately inside the player activity's test class. A test for the downloaded-songs list, which lives in the fragment package, has to bind the same service, open the same player, and show a bottom-navigation fragment inside a host activity with its ad banner in place. That setup should be written once and usable from any test package, so the tests stay in step when it changes.

At present, the player activity test's `@Before` builds an `ExoPlayerService` with `Robolectric.buildService(...).create()`. It then registers that service's binder for its `ComponentName` on the application shadow, so `bindService` returns a real service. A package-private static `open(Intent)` in the same test builds the `PlayerActivity` controller. It sets `adManager` before create and `durationView` right after, then drives start, resume and visible and idles. The next test exercises the downloaded-songs fragment from the `fragmen` package, and it needs the same service binding and also opens the player. The `open` helper is package-private in another class, so the new test cannot reach it. Copying it would give two versions that can drift apart.

`ScreenSupport` is the public, final helper class the screen tests already import for `idle`, `setField`, `waitFor` and the like, so the setup moves there as public statics. I'll add `bindPlayerService()` and `openPlayer(Intent)`, each keeping the same steps in the same order. The `adManager` field has to exist before `create()`, and `durationView` must be looked up after `create()` has inflated `R.id.title_duration`, so that order stays. The player test then calls these helpers, and it drops the imports that only the old code used.

For fragments I'll add a generic `hostFragment`. It sets up a plain `AppCompatActivity`, fills the static `MainActivity.adBanner` with an `AdManager` for that host, and adds the fragment to `android.R.id.content` with `commitNow()`. The banner is assigned before the transaction, probably because the fragment reads it while building its view. `commitNow` means the view exists on return, before any idling, so async loads the fragment starts are still pending when the test calls `waitFor`. One catch is that `adBanner` is static and stays set between tests, which is probably fine under Robolectric's per-test environment but is worth keeping in mind.

The helpers have no assertions of their own. The tests pin them down. The player test must still pass unchanged through `openPlayer`. The new fragment test should host `ListDownloadedFragment` and see its list adapter arrive. It should then play a downloaded song through the bound service and remove one entry.